The @Cacheable handling needs two guarantees pinned down, and the aspect should be brought in line if it misses either. First, when a cached method throws, the caller should get that same exception after a single invocation of the method. It should not be retried or replaced. Second, a method that returned null (nothing cached) must return the real value once the data exists and a clean-annotated method on the same key has run. Otherwise callers see duplicated side effects or stale "missing" answers.

The existing cache test already checks that a null result from the repository's missing method is not stored: the call counter goes up by one and redis has no "missing:" key. It says nothing about what happens afterwards, or about a target that throws. I suspect the advice around the target probably reacts to a failure by invoking the method again, or by wrapping what it caught. I still need to look at the aspect in the cache service to confirm how it handles the proceed call and exceptions.

For the exception case I'll add a failing method on UserRepository annotated with key "failing:,id". It increments calls and throws an IllegalStateException. The test asserts that the caller catches exactly IllegalStateException and that calls rose by exactly one. Using a specific unchecked type matters: if the aspect wrapped the exception, the catch wouldn't match and the wrapped exception would escape and fail the test. Counting calls catches a second proceed.

For the null case, I'd rather extend the existing missing test than write a new one. The repository gets a concurrent set of created ids. missing returns a User only when the id is in that set. A create method marked clean = true on the same "missing:,id" key adds the id to the set. After calling create, missing must return a user with that name. That proves a null result never got cached in a way that hides later data, and that clean on an identical key template works.